The measurement tests only follow the default path: the back camera, an all-black still, no rotation, no text on the photo and the default unit. Nothing checks the settings a customer can turn on: using the in-camera (front) camera, rotating the in-camera photo, printing the measurement text onto the photo, and reporting in %BAC. A regression in any of these would go unnoticed. I want the measurement test to run a full measurement with those settings through both the old camera screen and the camera2 screen, and to check the photo, the stored record and the sent result.

At the moment the camera2 test registers one back camera with the shadow CameraManager. It walks the preview and the capture state machine, saves a still through ImageSaver, and checks that the result screen opens and that photo.jpg is not empty. The still that the fake Image hands over is a plain black 640x480 JPEG. Because it is plain black, no rotation can be seen in it. That is the main reason the rotation settings cannot be tested today: the test image needs something asymmetric in it. I will make the shot black with its right half red. A turn of 90° then moves the red to the top or to the bottom, and sampling two points tells me which way the photo was turned.

For camera2 to pick the front camera, the fake phone needs both cameras. I will turn the existing test body into a helper that takes the expected camera id and the launch settings. It registers a back camera as "0" with sensor orientation 90 and a front camera as "1" with sensor orientation 270. Both values come from the LENS_FACING constant (BACK is 1 and FRONT is 0), so one loop covers the pair. The helper also asserts the id of the opened cameraDevice and returns the activity. The old test then becomes a one-line call that expects "0" and keeps its checks on the photo file. I keep the fake Image class and only have its buffer come from the shared shot() helper.

The old camera path is harder. The default ShadowCamera probably never calls the JPEG callback with real data, so I need a small shadow of Camera. Its takePicture passes shot() straight to the jpeg callback. I register it with @Config(shadows = …) on the new test only. Rotating the bitmap and drawing text onto it only gives real pixels under native graphics, so the test runs with GraphicsMode NATIVE. Without that, the pixel checks would be testing nothing.

The new test sets in-camera, in-camera rotation, text display, %BAC and HTTP sending to a local MailCgiServer, then runs a measurement. It should pin down several things. ShadowCamera reports camera id 1 as the last one opened. The saved photo is 240x320: turned, and at half the size. It is red at (120,40) and black at (120,280). The stored record's unitType is "%BAC". The send-done dialog begins with the done text followed by "0.125 %BAC". The photo the server received keeps the red and black halves and has a light band at its foot. In that band, the count of dark pixels falls between 300 and 5000. I check this instead of exact glyphs, because font rendering varies: too few dark pixels means no text was drawn, and too many means the band was not drawn. A small colour() helper sorts pixels into red, black or light with loose thresholds, which allows for JPEG noise.

After the old-camera part, the same test drives the camera2 screen with in-camera and rotation on. It expects camera "1" to open and the still to come out black at the top and red at the bottom. That is the opposite of the old path, because the front sensor angle of 270 plus the extra 180 gives a different turn. This is what the current behaviour should produce, and I still need to check it against the rotation code in the app.

Edge cases include stopping the mail server in a finally block, so that a failed assertion does not leak it. The measurement screen also has to be paused before the send screen is built. No app code needs to change for this; the work is in the test file only, plus its new imports.